ForegroundState is hard to read and review. Its methods use meaningless local names such as i, str, str2 and map, and they keep pointless local aliases for fields: the params map is copied into a local, and the polling queue into another local just before one call. Readers have to trace each variable back to its source to learn what it holds, such as the report interval, the report URL or the parameters. I want these methods to read clearly, with names that say what each value is, while report timing, URL selection and queueing behave exactly as they do now.

The class has four spots that are harder to follow than they should be. In report(), the timer interval sits in a local called i. It starts at 60 and is replaced by the parsed online report interval from FYSPInitServerConfig when that parses. getRetryInterval() repeats the pattern with i defaulting to 10, otherwise the parsed value divided by 5. The method that builds and queues the report is the worst. It copies this.params into a raw Map named map and keeps the dev report URL in str. The final envUrl lives in str2. The timer listener also copies this.queue into a local, pollingQueue, only to call next on it.

None of this is a bug. It is a naming and indirection problem. A reviewer reading "if (map == null)" or "new FYCPollingQueueTask(..., str2, map)" has to scroll up to learn that these are the request parameters and the report URL. The aliases add a layer without adding meaning, so I want to rename the locals and drop the aliases while keeping behaviour the same.

For the interval locals I'll use interval in both report() and getRetryInterval(). The dev lookup of SP_PLATFORM_REPORT_URL becomes reportUrl and the chosen envUrl becomes url. I'm keeping those two as locals rather than reading serverUrlProvider.envUrl again at each use. The method deliberately writes envUrl on the shared ServerUrlProvider, and capturing it once keeps the checked value and the queued value identical. For params and queue, inlining the field is clearer than renaming an alias, because the alias is just the field under another name. I'm leaving the catch (Exception unused) blocks and their fallbacks alone. They carry the documented default behaviour.

The one subtle point is that removing the map alias changes when the field is read. Today the reference is taken before the URL selection. Afterwards this.params is read at the null check and again when the task is built. Nothing in that method reassigns this.params; it only calls put on it, which would already fail if it were null. It is probably never reassigned concurrently from the timer path either, but I should check the rest of the class to confirm. The listener's queue alias raises the same question: it reads this.queue again where the alias read it once just before. The surrounding code already reads ForegroundState.this.queue directly for retry, so this matches existing practice.

Nothing outside the class needs to change. Only locals are touched, and the public and package-level signatures stay the same, including report() and the static getRetryInterval(). The comments about the 60-second fallback, the envUrl side effect and discarding older unsent reports stay accurate as written.

A test should confirm that behaviour is unchanged. report() should set the timer to the configured interval when it parses and to 60 otherwise. getRetryInterval() should return the configured value divided by 5, which floors to 0 under 5, and 10 when parsing fails. In dev, the queued task should carry the devUrlMap entry when present and the fallback dev URL otherwise. Sit and the default environment should each get their fixed URL. The queue should end up holding exactly one task carrying the current params map. A missing queue, user id or URL should still log and return without queueing.